The model classes behind the personal centre, feedback and login screens are hard to read. They refer to the JSON serializer and the reactive stream types through short, unclear names such as `e_2`, `d_2` and `p`, and every stream operator is a call named `a`. You cannot tell which call maps a value and which applies the IO/main-thread transformer. I want these models written against the real Gson and RxJava types and operators, so the request code reads and builds plainly. Requests, JSON bodies and emitted results must behave exactly as they do now.

Each method in `PersonalCenterModel` except `getAccessKeyData` follows the same pattern. It builds a `Map<String, Object>`, using an `ArrayMap` when `Build.VERSION.SDK_INT >= 19` and probably a `HashMap` otherwise, and fills in the request fields. It turns the map into a string with `new e_2().a(map)` and logs it. For the save calls it also wraps that string in an okhttp `RequestBody`. It then calls the matching `ApiClient.getInstance().api` method. The result passes through `.a(new p<X, ResultBean>() {...})` and then through `.a(IoMainTransformer.ioMainTransformer())`. The return type is `d_2<ResultBean>`.

The problem is readability, not behaviour. The same name `a` is used for two different operations: the identity mapping that widens a typed `ResultBean<...>` to the raw `ResultBean`, and applying a transformer. That is only clear once you notice that one call takes a function and the other takes a transformer. `e_2().a` is JSON serialization, but nothing in the name says so. I want these to read as `new Gson().toJson(map)`, `rx.Observable`, `rx.functions.Func1`, `.map(...)` and `.compose(...)`. That is what the code already means.

I am doing a straight rename of types and operators. I am not restructuring anything. I could drop the identity `Func1` mappers and cast to the raw type, or move the repeated map-building into a helper. Both would change more than the names, and that makes the rename harder to check. The mappers also keep the widening explicit, and `LoginModel` has a comment saying that is their job. So each method keeps its map keys and its conditions. That includes sending `childId` as `kidId`, skipping `userId` when it is -1 in `getAllChildInfoData`, and probably the -1 guard around `id` in `saveChildInfoData`. The log calls and the `RequestBody` media type also stay the same.

This does not stay inside one file. `PersonalCenterContract.Model` has to declare `Observable<ResultBean>` for all five methods, or the overrides will not compile. The same applies to the contracts for `PersonalFeedbackModel`, `LoginModel`, `PersonalCenterFragmentModel` and the other models that share the pattern. The `ApiClient` service methods must return `rx.Observable` of the typed beans. `IoMainTransformer.ioMainTransformer()` must return an RxJava 1 `Observable.Transformer` that `compose` accepts, which still needs a look. Presenters that subscribe to these models need their imports checked. The build should depend on Gson and RxJava 1 directly, not only through a transitive path.

There are a few edge cases to check. Gson must serialize both `ArrayMap` and `HashMap` to the same kind of JSON object. Integer values such as `userId` and `gender` must stay unquoted numbers. Key order may differ between the two map types, but that was already true before the rename. Null values, for example a missing `imageUrl`, are skipped by Gson's default `toJson`. That is presumably what happens now, but it is worth confirming against the serializer the code uses today.

A test should fix the observable contract in place. For each model method, stub the api to emit a known `ResultBean` and assert that the returned `Observable` emits that same instance. For `saveChildInfoData` and `saveUserInfoData`, capture the `RequestBody` and assert its JSON has the expected keys and values. For `getAllChildInfoData` with `userId` set to -1, assert that `userId` is absent. For `deleteChildInfoData`, assert that the id is sent under `kidId`.